The temperature and time pickers on the electric water heater reservation screen are set up through single-letter TempPickerView methods, a(...) and b(...). Each name covers unrelated jobs, told apart only by argument types, so b(false) and b(7) do different things. That makes this screen, and every other screen that uses the picker, hard to read and easy to get wrong. The picker should expose clearly named operations for loading items, setting the title, turning cycling on or off, choosing the initial selection and registering the select and cancel listeners. Every caller should use them, and picker behaviour should stay exactly as it is.

Today the reservation screen configures its temperature picker with a(temps, false) to load the 35–75 list, a("加热温度") for the title, b(false) to turn off cycling, b(7) to open on index 7 (the "42" entry), and a(listener) for both the select listener and the cancel listener. The time picker follows the same pattern: a(hours, minutes, false), a("加热时间"), b(false), a(6, 0), and the same two listener calls. What each call does depends only on overload resolution. a(String), a(int, int), a(List, List, boolean) and a(OnOptionsSelectListener) are unrelated operations, and b(boolean) versus b(int) is just as opaque. A reader cannot tell a cycling flag from a selection index without opening TempPickerView.

I'll give TempPickerView descriptive method names in the picker class itself: setPicker, setTitle, setCyclic, setSelectOptions, setOnoptionsSelectListener and setOnCancelSelectListener. I won't add a wrapper inside each activity, because that would leave the confusing overloads as the public surface. The select-listener setter keeps its existing "Onoptions" casing, and every caller must spell it the same way. The rename changes the public API, so each call site has to move with it. That includes the property-choose activities, the window, door and screen control screens, the window push adapter and the devices manager. The compiler will flag any caller I miss. I have to map the overloads carefully: a(false, false) becomes setCyclic, while a(int, int) becomes setSelectOptions, and the two look alike.

Nothing about behaviour should change. A test should confirm that the temperature picker still opens on "42" with cycling off and writes the chosen value plus "℃", and that the time picker still opens on its (6, 0) indices. It should also confirm that the time text keeps the "HH:mm" form the save handler depends on.